Request callbacks report failures as a `PhotoInfo`, a data class named for photos. This confuses anyone reading the error paths in `FollowResultCallback` and the other callbacks, because the object carries an error code and message, not a photo. Errors should travel as a type that is clearly an error description, with the same fields and handler message codes as today.

In `FollowResultCallback`, `onError` forwards the `PhotoInfo` it receives to the handler as message 111. The success path also builds a `PhotoInfo(-528647499, null, null, dbOperateError string, s)` and posts it as 111 when the server response signals failure. So the "photo" type is really acting as the error carrier. The cause is in `BaseAsyncTask.ResultCallback`, whose `onError` signature names `PhotoInfo`. Every callback that implements it inherits the misleading name. I'm renaming the type at the interface level to `ErrorInfo` in the data package, keeping the same five-argument constructor. Adding a separate wrapper would leave both types in use.

Every implementer has to move together, or it won't compile: `SimpleResultCallback`, `UserSaveCallback`, `MailRegisterRequestCallback` and the rest, plus the handlers that cast `msg.obj`. Those casts probably need updating too, and I still need to look at them. The message codes stay unchanged. A test should check that a failed follow still posts 111 with the error code and the dbOperateError text intact.